When the server rejects a privacy toggle in Settings because the session has expired (401), or cannot be reached, the switch stays flipped even though nothing was saved. It should return to the stored privacy state so the screen never shows a setting that did not take effect.

Today the privacy update callback in SettingsFragment only acts on success. It sets Me.PRIVACY_STATUS when the body's message is "success". onFailure is empty, so a network failure leaves the switch showing the new value. A 401 lands in onResponse with a null body, and calling get("message") on it would probably throw. The fix has two parts. onFailure resets privacy_switch from Me.PRIVACY_STATUS == 1 and calls result.updateItem so the drawer redraws it. onResponse sends a null body to onFailure wrapped in an HttpException, so both error paths share one rollback. I'm not using a separate revert in onResponse because that would duplicate the same logic.

The test starts as user 1, who is private. It sets an expired token and taps Privacidad, then waits for the switch to show checked again. It then stops the backend, taps again, and waits for the same result. Finally it asserts that Me.PRIVACY_STATUS is still 1. Similar expired-token checks for the rewards, friends and search screens go alongside, asserting that they don't crash and, for rewards, that both lists stay empty.